The favourites list screen is out of step with the other list fragments. It ends its loading indicator through a different base-class call, and its item thumbnails set their placeholder through an unclearly named call behind a cast. It should close the indicator the same way the rest of the fragments do and use Glide's readable placeholder API, so the screen is consistent and easy to maintain.

Today the shop-list request callback calls hideLoading() in both onFailure and onSuccess. The other fragments (search strategy, local cards, order list) are moving to one showLoading/dismissLoading pair on BaseFragment, so I switch both paths here to dismissLoading(). Everything else in the two callbacks stays as it is: setRefreshing(false), the hasMore and loading flags, and the footer set to ERROR on failure. I still need to check that dismissLoading() behaves like hideLoading() for a loading view that was never shown, for example a refresh that started without a dialog.

The thumbnail binding wraps the chain in a cast to RequestBuilder and calls a method named a with R.drawable.default_img. The name is unclear, and the cast only exists because that call does not return a usable builder type. Using placeholder(R.drawable.default_img) keeps the same drawable and removes the cast. The RequestBuilder import may then be unused, so that needs a look. A test should cover three things: the loading indicator is dismissed on both success and error, the footer still shows ERROR after a failure, and a row shows default_img while its image is loading.